The share helper that builds share links for articles, issues and page sets is written against opaque, meaningless type and method names: single-letter Rx calls, placeholder classes for the share intent builder, the progress dialog, the logger and the page-set model. Nobody can tell what it subscribes to, which thread it observes on, or how the chooser is launched, and it is out of step with neighbouring classes that now use the real RxJava, AndroidX and model types. It should read in those real APIs while sharing behaves exactly as it does now.

Today the helper holds three share paths. handleShare reads a JSON payload and may bookmark a page set, parse an article, or fetch a comment direct link. bookmarkArticle, bookmarkIssue and bookmarkPageSet wire a fetched link into a consumer. fetchShareLink picks the link source: article first, then page set, then issue. With no issue record it yields an empty string. It then attaches a progress dialog and an error action. share and shareText fill a text/plain intent and open the system chooser. All of this is written against names like u_2, yo.g_2, wo.a_2.e, so.a_2.a(), g0_2 and PageSetReference. The calls .d, .t, .o, .u, .g and .k only make sense if you already know what they map to.

The need is readability and consistency. The neighbouring classes, ArticleMenu, ArticleNavigator and DeleteArticleListener, are moving to CompositeDisposable, ConsumerSingleObserver, Single, Completable and AndroidSchedulers.mainThread(). This file should speak the same vocabulary, so a reader can follow the Rx chain and the share-intent code without a lookup table. I map each placeholder to its real counterpart. .d becomes subscribe. .t becomes map, .o becomes flatMap, .u becomes observeOn(mainThread), .g becomes compose with a ProgressTransformer, and .k becomes doOnError. u_2.s("") becomes Single.just(""). yo.g_2 with wo.a_2.e becomes ConsumerSingleObserver with Functions.ON_ERROR_MISSING. The public return types become Disposable and Single<String>. The intent builder becomes ShareCompat.IntentBuilder, with getIntent(), setChooserTitle and startChooser.

I could wrap things in new helper methods, or switch from the internal ConsumerSingleObserver to the lambda overload of subscribe. I won't. The bookmark methods return the observer itself as the Disposable, and the comment path passes Functions.ON_ERROR_MISSING explicitly. A straight one-to-one mapping keeps the subscription, its error handling and what callers can dispose exactly as they are. It also matches the style already used in ArticleNavigator.

The ordering in fetchShareLink has to survive exactly. observeOn(mainThread) comes before the progress transformer, and doOnError comes last. In bookmarkPageSet the order is the opposite: the progress dialog first, then observeOn. Swapping either order could change the thread the dialog is dismissed on. The page-set path still sends its errors to ErrorConsumer.alternateInstance, while the article and issue paths fall through to ON_ERROR_MISSING. I'm not going to "fix" that here. The article subject now reads the text field of getText(true) instead of value. I need to confirm that the renamed field on that text type holds the same string. The same goes for PageSet keeping public service and id fields and a (String, Service) constructor.

Other things move with this. Callers of bookmarkArticle, bookmarkIssue and bookmarkPageSet probably store the result in a CompositeDisposable, as ArticleMenu does, so their field types must line up. Anything that passes a PageSetReference into fetchShareLink or bookmarkPageSet needs to pass a PageSet instead. Imports change too. JsonUtils now comes from json rather than utils, progress comes from app.progress, and logging goes through Timber.e.

A test should pin down a few things. fetchShareLink with no article, no page set and no issue record should emit an empty string. With an article, it should hit the v1/articles/%s/directlink/ endpoint and map the URL. share should build a text/plain chooser whose extra text is the issue name, the formatted date, two newlines, then the link, with the system_sharing title. shareText should send an empty subject. Disposing the value returned by bookmarkArticle should stop the result consumer from firing.